The product detail screen reads the cached login in two different ways: the price display and the setup code use one cache method, while the "select" button uses another. As the rest of the app moves to a single way of reading the stored user, this screen should do the same. Then price and login checks agree on whether someone is logged in, and guests still get the user price.

Right now this activity reads the cached login through `userInfoCache.getLoginResponse(this)` when it sets up and in `showPrice`. The `R.id.select` click handler uses `userInfoCache.getLoginUser(...)` instead. Other screens are moving to `userInfoCache.loadUser` too: the mine fragment, the category activity and the other product detail activity. So I'm pointing all three reads here at `loadUser`. That way the null check that sends a user to `ZSLLoginActivity` and the price lookup read the same stored object. I'm not keeping a thin wrapper around the old names, because they would just be two more ways to reach the same data. I'll search the project for any remaining callers of the old methods before they go.

Behaviour should stay as it is. With no cached login, `loadUser` has to return null, so select still opens login and a guest still sees the user price. For a cached login, `showPrice` still checks `CartObserver.isLogin()` before switching on `getMemberType()`. Types 0, 1 and 2 map to user, agent and manager prices, and any other type leaves 0, which then gets formatted. I'm shortening the `showPrice` doc comment to the guest case. The inner `isLogin` check is still there, though, so I need to check that the shorter wording matches what the else branch actually does. A test should cover three things: a null result with no stored user, the same object as before when one is saved, and the price chosen for each member type.